The data-binding classes load drawables through a project helper, `DrawableResources.getDrawable`, rather than the standard AndroidX loader. The edit-text background, which depends on the enabled state, should come from the AppCompat resource loader so it resolves the same way as drawables loaded elsewhere in the app.

In `EditTextBinding`, the binding picks the edit text's background from the `enabled` flag. When enabled it uses `uiplus_edit_background_focus_shape`, and otherwise `uiplus_recharge_edit_background_selector`. It loads the chosen drawable with `DrawableResources.getDrawable` on the edit text's context. I'm moving this call to `AppCompatResources.getDrawable`, which takes the same context and resource id and returns a Drawable. AppCompat's loader probably handles vector drawables and themed selectors more consistently, and using it here matches the other binding classes I'm updating in the same pass. I'll make the smallest swap: the same ternary, the same context, and the same `!enabled` follow-up logic, plus the one new import.

The dirty-flag handling does not change. The other bindings drop the old helper in the same way, and some also move their setter calls to `ViewBindingAdapter`. I still need to check whether `DrawableResources` has any callers left before I delete it. A test should pin down that each enabled state gets the right background and that neither id comes back null.